RmpCard's static helpers for showing the cover, the song info and the cover gradient have meaningless names like access$2600. Callers such as the sheet data callback are hard to read, and it is easy to call the wrong one. Give them names that say what they do, with no change in behaviour.

RmpCard has three static helpers that take the card as their first argument. One sets the cover bitmap and fades it in from 0.4 to full opacity over 1000 ms. One writes the title, artist and related text, and does nothing when the SongInfo is null. One builds a left-to-right GradientDrawable from colors[0] to colors[2]. Their names, access$2600, access$2700 and access$2800, tell a reader nothing, so SheetDataCallback reads like a list of numbers. I'll rename them to showCover, showSongInfo and applyCoverColors. I'm keeping the static signatures instead of turning them into instance methods, so every call site only changes its name.

The bodies stay as they are, including the null-info early exit and the colour array indexing that the Javadoc already describes. SheetDataCallback needs its three calls updated. Other callers may exist, so I still need to search the project for any remaining access$26xx, 27xx or 28xx references before building. A test only needs to confirm that each renamed method sets the same image, text and background as before.